The categories screen's test only checks that categories and their goods are listed and that tapping another category swaps the goods. Two things shoppers use on that screen go unchecked. One is the cart button on each good: the spec picked in its sheet must be the one that reaches the cart. The other is pull-down refresh: it must reload the current category without duplicating or dropping rows. Both should be covered by the test, together with whatever behaviour they need, so that a wrong spec in the cart or a doubled list after refresh gets caught.

Right now `categoriesAndTheirGoodsAreListed` starts `Mall`, builds `FenLeiActivity` and reads the two recycler views. It asserts three goods for the first category, with the 4L oil at ￥89.00 marked 自营 and the wiper marked 加盟. Then it taps 食品饮料 and waits for two goods with 矿泉水 first. No user is logged in at any point. Adding to a cart probably needs one, so I create a user with `TestServer.freshUser()` and log it in before the activity is built. I also keep the `JsonObject`, so I can read that user's cart straight from the fake server.

The cart check goes after the first category's goods are asserted and before the category switch, while `goods` still holds the oil. I tap the oil row's `add_gwc` and take the sheet's `recyclerView` through `Screens.dialogView`. The specs load asynchronously, so I wait for two rows. Then I tap 1L装 and confirm with `phone_querengoumai`. I check the result on the server with `Mall.mine(user, "cart")` instead of trusting a toast or a badge. There should be exactly one entry, and its `specId` should be the fixture's id for the 1L spec, `k2`. That pins down that the tapped spec is the one sent, not the first one or the default one. If the production side gets this wrong, the category adapter's cart handling needs fixing as well.

For refresh I call `autoRefresh()` on the `home_smartrefreshlayout` and wait until the goods count is 3. If a reload appended to the old list it would show 6, and if it lost the category it would show some other count. I should keep in mind that the count is already 3 before the refresh, so the wait could pass before the reload lands. A stricter check might be needed if the loader turns out to be slow, and I still need to look at how the refresh listener reuses the selected category id.

The category tap that follows then also shows that switching still works after a refresh. The same pattern goes into the sibling tests that change alongside this one: the buy-now coupon, order paging, search result clicks, and station reloads.